This utility class is hard to read. A private helper that fetches package info has a meaningless one-letter name. Framework constants appear as raw numbers: the metadata flag passed to getPackageInfo and the stopped-application flag tested in the stop check. Comments are there only to explain what those numbers are. There is also a bare string comparison whose result is discarded. The class should say what it does in its own code, with no change in behavior, so future maintainers can trust it.

Right now the helper named B calls getPackageInfo through zzbha.zzaP(context) with the literal 128. It returns null on NameNotFoundException, and zzA uses it to read applicationInfo.metaData. A comment has to explain that 128 is GET_META_DATA. zzC masks getApplicationInfo(str, 0).flags against 2097152, again explained only by a comment saying it is FLAG_STOPPED. Before the try, zzC also evaluates "com.google.android.gms".equals(str) and ignores the result. That statement has no effect and only makes readers wonder if a branch is missing.

I'll rename B to getPackageInfo. The only caller I can see is zzA. Because the helper is private, other files can't call it, but I still need to check this class for any other use of the old name. I'll pass PackageManager.GET_META_DATA and keep a shorter comment, because the reason it's needed, metaData being null otherwise, still isn't obvious. For FLAG_STOPPED I'll use ApplicationInfo.FLAG_STOPPED and add the import, and the constant makes its comment unnecessary. I'm not adding my own named constants, because the framework already provides these names. Deleting the dead equals call is safe since String.equals has no side effects. Behavior stays the same, including the null-on-missing-package path and zzC returning false when the package can't be found. A test should pin that zzC is true only when the stopped bit is set, and that zzA still reads metadata correctly.